The yacht list screen no longer compiles against the current shared base and core packages. Its imports and calls still use names that the rest of the app has moved away from. It imports RecyclerItemClickListener from the old listeners package. It overrides getLayoutResId and getScreenName. It calls releaseResources, touchListener, updateSecureCheck and showMessage. The sibling yacht and rental-house screens have already been aligned, so this screen needs the same alignment. The goal is that it builds and behaves exactly as before: same layout, same secure-check saving, same REST039 message, same teardown on destroy.

YachtListActivity extends BaseActivity and wires itself up through hooks and helpers that BaseActivity and the core packages probably no longer provide under these names. The layout and title come from getLayoutResId and getScreenName. onDestroy calls releaseResources before cancelling requests tagged with requestTag. The recycler view gets touchListener. The response handler calls AppSession.updateSecureCheck on every non-null response. Both the REST039 branch and the error callback call showMessage, and the error callback does so only when the activity is not finishing. The sibling screens have already moved to getLayoutId, getScreenTitle, dismissProgress, saveSecureCheck, showAlert and the app.core.listener package. This file is probably just the next one in the same rename sweep.

I'll keep this a pure rename with no change in behaviour. That means swapping the import to app.core.listener.RecyclerItemClickListener, renaming the two overrides, and using dismissProgress in onDestroy. It also means hideKeyboardListener on the recycler view, saveSecureCheck, and showAlert in both messaging spots. I could call super or refactor the progress handling, but the sibling activities show the intended mapping one-to-one, so following them keeps review simple. The order stays the same: dismiss progress first, then cancelAll(requestTag), so no callback touches a destroyed screen. The secure check is still saved before the error code is inspected. Only REST039 surfaces to the user, and the isFinishing guard stays in place. I still need to confirm that hideKeyboardListener really does what touchListener did, presumably hiding the keyboard on touch. I also need to confirm that showAlert with one argument behaves like the old single-argument showMessage.

Other activities that subclass BaseActivity probably need the same treatment, and I should grep for any remaining old names. A test should check three things. The screen inflates activity_yacht_list. A REST039 response shows its user message. An error arriving after finish shows nothing.